ModelPart's copyFrom and resetPose each write the same six pose fields (position and rotation) one by one. Maintainers want one shared way of applying a full pose, so both paths stay in sync and future pose-related changes happen in one place.

Right now copyFrom assigns x, y, z, xRot, yRot and zRot from another part. resetPose assigns the same six fields from initialPose, using its fields f_171405_ through f_171410_ in that order. The two blocks are identical apart from their source, so any hook or bookkeeping that has to run whenever a pose is applied would have to be added twice. I'm routing both through a private setPose that takes the six floats. I prefer this over having copyFrom build a PartPose, because that would allocate on a hot path. I'm keeping setPose private for now because no outside caller is known to need it.

The argument order matters. It has to be x, y, z, then xRot, yRot, zRot, matching the initialPose field order the reset already uses. A test should check that both copyFrom and resetPose leave all six fields exactly equal to their source. That would catch a swapped parameter.